Fragments such as EventClassFragment still take the DI component as the separate type ScreenComponent2. The app should move to one screen component, so the fragments need to inject through ScreenComponent. Until every fragment and the base fragment agree on that type, the injection contract is split and will not line up.

Right now EventClassFragment overrides injectDependencies(ScreenComponent2) and calls screenComponent.inject(this). The same signature appears in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, OnlineEventSecondFragment, GroupPostFragment, DiscussClassFragment, DocumentClassFragment, SettingFragment and SocialFragment. The aim is for all of them to receive ScreenComponent instead. The override has to match BaseFragment's abstract method, so the parameter type has to change in BaseFragment and in every subclass together, along with the import. A partial rename would leave @Override mismatches and break the build. The method body stays as it is.

The other part is the component. ScreenComponent probably needs an inject(...) overload for each of these fragment types, or inject(this) will not resolve. Whatever builds the component and hands it to injectDependencies needs a look so that it passes ScreenComponent. Any leftover ScreenComponent2 references should be searched for. A good test is that the project compiles and that each fragment's presenter field is non-null after injection.